In the task-ID picker dialog, when a task in the list turns out to be locked, the dialog stops abruptly. The tasks already read never reach the list, and no selection is set. Users should see every task loaded before the locked one. OK should be usable only when at least one task is listed.

The loop builds a TaskInfo for each entry in taskIDs and appends it to listModel. When the TaskInfo constructor throws NtvDBLockException, the catch block returns from the whole method. That skips the call to getTaskNameList().setModel(listModel) and the attempt to set selectedTaskIndex. So the entries already built are thrown away, and the dialog keeps its old or empty model. The comment says the intent is to stop filling the list, not to abandon the dialog setup. Using break instead of return leaves the loop but still installs the partial model and tries the selection.

With a partial list possible, the list can also be empty when the first task is locked. OK should then be disabled, so I tie its enabled state to listModel.getSize() > 0 right after setting the model. selectedTaskIndex is assigned only for entries already added, so it probably cannot point past the partial list. The existing try/catch around setSelectedIndex covers any odd case anyway. A test should lock the Nth task and check three things: the list holds exactly the first N−1 entries, OK is enabled, and OK is disabled when N is the first task.